The avatar loading code in ImageLoader calls the graphics library through cryptic single-letter member names such as h.e.c, d(), h.a.a and a request field b. Nobody can tell which file location is checked first, which call posts work to the render thread, or how the HTTP request is built. The loader should read in terms of the library's real public API, with the same lookup order and the same behaviour as today.

Right now the loader first checks one storage location with h.e.c(localPath) and d(), then falls back to h.e.d(localPath). If neither copy exists, it builds a com.badlogic.gdx.t("GET"), assigns the URL to field b, and sends it through h.f.a together with a DownloadListener. Whenever a cached copy turns up, an ApplyTextureRunnable is passed to h.a.a inside a try block, and any exception sets GameState.failed. The comment says the first location always wins. DownloadListener writes to external storage when isExternalStorageAvailable() is true and to local otherwise, so the first location is clearly Gdx.files.external and the second is Gdx.files.local. I map the rest accordingly: d() becomes exists(), h.a.a becomes Gdx.app.postRunnable, and the request becomes Net.HttpRequest with setUrl and Gdx.net.sendHttpRequest.

This is a pure rename, so the control flow stays as it is. That includes the early reset of player.loadingCards, the duplicated try/catch, and the order of the fallbacks. DownloadListener, ApplyCachedTextureRunnable and CardGridPanel are moving to the same names at the same time, since the listener now implements Net.HttpResponseListener. ApplyTextureRunnable's constructor probably has to accept a FileHandle too, and I still need to check it. A test should confirm three things. An external hit is used before a local one. A local-only file still loads. A miss on both sends a GET request to the given URL with the listener attached.